Several Robolectric screen tests each repeat the same code that marks the app as having run before. They all write the "kone_isfirst_running" flag into the "kone_config" preferences by hand. If the app's first-run check changes, every copy has to be found and edited. The tests should share one way to set up a later run, so they cannot drift apart.

In this test, main(loggedIn) opens the main screen of a later run. To do that it gets the "kone_config" SharedPreferences from ctx(), puts "kone_isfirst_running" as false and commits. Other tests do the same: StartApp, StartTest (its private ranBefore), H3MallScreensTest and MusicScreensTest. They differ only in where they get the context from, either RuntimeEnvironment's application, app() or ctx(). The preference name and key are written out in each one. I am moving this into a shared test helper, Ui.ranBefore(), next to the other shared helpers the screen tests are starting to use, such as text, open and clickItem. I prefer that to keeping a private helper in each class, because the point is to have one place that knows how the app decides it is on its first run.

Here, main() calls Ui.ranBefore() and imports Ui. The helper must still commit synchronously, not apply, so the flag is written before AppHost.start() reads it. The order inside main() stays the same: IS_LOGIN is reset to false first, then the flag is set, then the user is stored if loggedIn is true. StartTest's later-run test, which expects MainFragmentActivity on the FindFragment tab, checks that the helper still has the same effect.